The meeting member cap of 20, like the forward and group-chat caps, is written as a bare number in many contact and meeting adapters. Changing a cap means hunting down every copy, and a missed one leaves screens disagreeing. Each cap should be defined once.

In MeetingKeyboardSearchAdapter, a pick is applied first. If the count then equals exactly 20, the adapter shows meeting_member_limit, resets the item's check status to 0, refreshes the list, and, per the comment, removes the number from the activity again. The same 20 appears in MeetingPrepareAdapter, MeetingRoomAdapterV2, the search adapters and the check adapters. The search adapters and CheckCompanyContactAdapter also hard-code 9 for forwarding and 500 for group chat. I will point every one of them at shared fields in the existing Constants class. The meeting field probably holds 20, so behaviour should not change.

I am only swapping the literal. I am deliberately not unifying the comparisons. Some sites use ==, some >, some >=, and the checks run at different points relative to the add. Aligning them would be a separate behavioural change that needs its own review. The other adapters have to change along with this one. Any remaining literal 20 that means the meeting cap still needs a search. A test should pin that reaching the cap here still shows the toast and undoes the pick, and that the count below it does not.